The duration of a recorded voice message is measured with the wall clock. If the device time changes while the user holds the talk button, the reported length can be wrong. It should be measured with a clock that only moves forward.

The chat screen test for the voice button also waits about a second of real time while the button is held, which slows the suite for no benefit.

Separately, image messages that a peer sends are never checked. A test should show that an incoming picture appears in the chat and its image actually loads.

Right now `MiChatActivity` stores `recordStart` from `System.currentTimeMillis()` when the recorder starts. On stop it divides the difference by 1000 to get whole seconds. That is wall-clock time, so a clock adjustment during a recording can give a wrong or negative duration. I'll switch both the start and stop reads to `SystemClock.elapsedRealtime()`, which is monotonic.

The two ends have to change together, or the subtraction mixes clocks. The test has to change with them too. `keyboardButtonsDoWhatTheirNamesSayAndAPeersReadMarksTheSentVoice` holds the talk button with `Thread.sleep(1100)` so the duration comes out at one second or more. Under the test runtime, `SystemClock` is probably a controlled clock that a real thread sleep does not advance. Keeping `Thread.sleep` could then give a duration of zero, and it wastes real time either way. `SystemClock.sleep(1100)` should move the clock the activity now reads. It also does not throw `InterruptedException`, so the method no longer needs `throws Exception`. The rest of the test stays as it is: it waits until one sent message reaches status 2, then checks that a peer read marks it.

In the image test, after the sent picture opens `HeadPhoPreviewActivity`, I'll add an incoming case. A `TIMImageElem` whose path is the same picture file is delivered from peer "10006" through `TIMManager.peerSends`. The test then waits for six messages and checks that the `michat_tv_msgitem_message` image view in row 5 ends up with a drawable. The count of six depends on how many messages the test already produced, so I need to check that it matches the earlier steps. Both checks use `TestBackend.waitFor`, because the list update and the image loading are probably asynchronous.